The espionage screen is meant to serve player, alliance and NPC targets through one shared entity interface, but the view still asks the model for alliance info, spy levels and infiltration flags through accessors that interface does not offer. The screen cannot build or bind its header, footer level bar and mass-action buttons. I want the view to read everything it needs through the shared espionage interface, so that the same screen works for all three target kinds without per-type casts. The alliance link, the level footer and the infiltrate, spy and last-report buttons should all show the right data.

Today the view reads the model through the shared espionage interface, but several calls do not match it. The header and the alliance-name click use `getAlliance()`. The footer calls `setLevels` with `getOwnSpyLevel()`, `getTargetSpyLevel()` and `getMaxSpyLevel()`. The mass-button logic checks `isSpyAction()`, `canInfiltrate()` and `canViewLastReport()`. The infiltrate request path and the province-id lookup for type 1 also go through `getAlliance()`. The interface is gaining accessors for the spy alliance, the three espionage levels (own, alliance, emperor) and the two infiltration flags under the names the player and alliance forms use. The view needs to call those names.

The code already hints at another way. The type-3 branch casts the model to `EspionageNPCEntity` to reach `toOwnerId`. I could cast to each concrete entity in the same way, but that spreads type checks across the header, footer and button code. It would also defeat the point of the shared interface. So I only rename the calls. The alliance comes from `getSpyAlliance()`. The infiltrated check uses `getHaveSpiesInfiltrated()`, and the mass-infiltrate check uses `getCanMassInfiltrate()`. The last-report flag is read from `isLastReportAvailable()`, which I expect the interface already exposes. I still need to confirm that. The plain `canMassInfiltrate()`/`haveSpiesInfiltrated()` methods exist as well and carry the same flags. I prefer the get-prefixed forms because the player and alliance entities are documented as using them.

The footer needs care. The old call passed own, target and max. The interface offers own, alliance and emperor, and I pass them as own, emperor, alliance. I still need to check `setLevels` to make sure its second and third parameters mean emperor and alliance in that order. Otherwise the footer would quietly swap two numbers.

On edge cases, the NPC entity returns null from `getSpyAlliance()`. The header and the alliance click therefore fall through to the user branch or show nothing, as they did before with the null checks. The header's user branch still skips holding type 8. The type-1 province lookup calls `getSpyAlliance().getId()` with no null check. That only works if type 1 never occurs for a target without an alliance, and this still needs a look. The mass-button block still requires `missionsCount > 1`. The last-report button still shows only when mass infiltration is allowed.

Beyond this view, each entity has to implement the new interface methods. The NPC entity needs its holdings typed as `HoldingItem` and must return null for the spy alliance. I will probably also find other listeners and views in the same build that need matching renames. A test should cover three things. With an NPC model, the header must show no alliance and the alliance click must not open a ranking. The footer must receive own, emperor and alliance levels in the intended order. With more than one mission, the mass button must read "spy" when spies are infiltrated and "infiltrate" otherwise. The infiltrate button must appear only when mass infiltration is allowed, and the last-report button must follow the report-available flag.